MyApplication starts its root Hilt component through opaque pieces. One is an unexplained `e_2(28, this)` factory. The other is a cast to a generic injector interface, and the component never gets told about the application. Startup should read as plain Hilt wiring: the singleton component is built from the application context, and the application is handed to it for injection. This keeps the entry point understandable and consistent with the rest of the component graph.

Today `onCreate` guards on `componentInjected`, fetches `generatedComponent()` from the `ApplicationComponentManager`, and casts it to `AppInjector`. It also unsafe-casts itself to `MyApplication`, but then does nothing with either value. The manager's supplier is `new e_2(28, this)`. That is a multi-purpose class keyed by a number, so nothing here says what it builds. I want the supplier to state its result directly: a lambda returning `new SingletonCImpl(new ApplicationContextModule(this))`. Then whoever reads the entry point sees the singleton component being created from the application context. The manager is a field initializer, so it exists before `onCreate` reads it, and that ordering does not change. For the cast, I'm adding a dedicated `ApplicationInjector` interface with `injectMyApplication`, and I'll call it after the cast so the standard Hilt handshake is complete.

Elsewhere, `SingletonCImpl` has to implement `injectMyApplication`. The application has no injected fields, so the body stays empty. I also need to check that `SingletonCImpl` actually implements `ApplicationInjector`, or the cast will fail at startup. The `componentInjected` flag still keeps injection to a single run. A test should launch the application and confirm that `generatedComponent()` returns a `SingletonCImpl`, that `onCreate` completes without a `ClassCastException`, and that calling `onCreate` twice does not inject twice.